The ViewBinding classes for our list item view holders look up their views through a helper, `ButterKnifeHelper`, from the `unnamed` package instead of ButterKnife's own lookup utilities. The bindings should use the library's standard required-view lookup, so they stay consistent with ButterKnife and do not depend on an odd local helper.

Right now `CompletedRetailerItem$ItemViewHolder_ViewBinding` imports `unnamed.ButterKnifeHelper`. It fills `name` and `state` with `findRequiredViewAsType` on `stayuse_name` and `stayuse_state`, typed as `CommonTextView`. It is unclear why that helper package exists. ButterKnife ships the same operation as `butterknife.internal.Utils.findRequiredViewAsType`, taking source, id, a description and the class, so the fix here is to switch the import and the two call sites. Ids, descriptions and types stay the same.

The other bindings need the same import swap. `SpreadRecordDayItem$ItemViewHolderHead_ViewBinding` currently calls `findRequiredView` with a class argument, so there I move to `findRequiredViewAsType`. `VerificationSuccessItem1`'s binding also lacks the `unbind()` that `Unbinder` needs, so I add one that clears `target`. After that, the `unnamed` helper probably has no users left, which is worth checking. A test should bind each holder against its inflated row and check that every field is non-null and of the declared type.